The home screen composable that hosts the My Pujo visit summary still reads the old repository and session locals and asks the view-model store for the explore view model. The app now supplies its dependency container and the visitor view model through composition locals, and the screen's factory builds the visit summary view model from that container. As things stand, the screen is out of step with what the app provides and with what its own factory builds, so it can fail when it opens. The screen should use the provided dependencies and show the visit summary.

Right now the home screen body runs when onExplore has changed or the composer is not skipping. It consumes an AppRepository from AppLocals.LOCAL_REPOSITORY, a SessionState from AppLocals.LOCAL_SESSION, and the Android context. It then resolves a ViewModelStoreOwner and calls ViewModels.obtain keyed on the Kotlin class of ExploreViewModel, passing in ExploreViewModelFactory. After that it casts the result to ExploreViewModel and collects its state and refreshing flows. The factory now takes an AppContainer and always returns a SummaryViewModel. That breaks two things. The store is asked for one class and handed another. The cast to ExploreViewModel would then fail at runtime. The locals the screen reads no longer match what the app provides either.

The fix has to line the screen up with the factory. I key obtain on SummaryViewModel and cast the result to it, so the requested class, the stored instance and the local type all agree. For the dependencies, I consume an AppContainer from NavTransitions.appContainer.real and a VisitorViewModel from NavTransitions.visitorViewModel.real. The purpose of the `.real` field is unclear, but that is where these locals are reached. I could keep ExploreViewModel and add an adapter over the summary, but that keeps two models alive for one screen. Building the factory's product directly is simpler. I keep the local variable names repository and session to limit churn in the rest of the body. The skip condition, the order of the group closes and the missing-owner IllegalStateException stay as they are.

Several imports follow from this. Function0, Function1 and Function2 resolve from kotlin.jvm.functions, Intrinsics and Reflection from kotlin.jvm.internal, and CreationExtras from androidx.lifecycle.viewmodel, so the types match what the view-model and lambda plumbing expect. The AppRepository, AppLocals and SessionState imports go away. I still need to check that SummaryViewModel exposes state and refreshing flows, because the body collects both. I also need to check that the factory call site passes the consumed AppContainer. The body further down uses session, so those uses need a look now that it is a VisitorViewModel.

A test should compose the screen with the container and visitor locals provided. It should assert that the obtained view model is a SummaryViewModel built on that same container, and that composing does not throw a cast failure. It should also confirm that recomposing returns the same instance from the store, and that the refreshing flow starts at false.